In ParamUtils, two append methods each carry their own copy of the logic that decides whether "?", "&" or nothing goes between the url and the extra params. One of them is appendMappedParams; the other is the method whose placeholder branch calls replaceMapPlaceholders. The explanatory comment sits on only one copy. The rule should live in one documented place, so both methods keep joining params exactly as they do now and cannot drift apart when someone edits one copy and forgets the other.

Both append methods do the same thing once the placeholder branch is skipped. They compute hasParams as url.contains("?") || url.contains("="), append the url to a StringBuilder, and add a separator. The separator is added only when the url is non-empty and ends with neither "?" nor "&", and it is "&" when hasParams holds, otherwise "?". The comment explaining this, including the POST-body case where a bare "k=v" string counts as already having a query, sits only above the first copy. The second copy in appendMappedParams has no comment.

I'll pull this into a private static helper that takes the url and returns the separator string: empty for an empty url or one ending in "?" or "&", otherwise "&" or "?" depending on contains("?") || contains("="). Each method then appends whatever it returns. That seems better than a helper that takes the StringBuilder and mutates it, because a pure function of the url is easier to read and to test. I'll move the comment onto the helper as its javadoc so both callers share it. The hasParams locals go away, since nothing else in either method uses them. The rest of each method stays as it is: the early return for null or empty params, the placeholder branches, and the entry loop.

Behaviour must not change, so the edge cases to check are "" → no separator, "a" → "?", "a?x=1" → "&", "x=1" → "&", and urls ending in "?" or "&" → nothing. A test should run those inputs through both public methods and assert identical joined output for each.